Lambdas and callbacks across the payment UI code return several different "unit" values when they finish: `core.Unit.INSTANCE`, `base.Unit.INSTANCE`, `na.y_2.a` and `common.ScanUnit.INSTANCE`. Code that receives these results, including Kotlin callers and library code, expects the standard `kotlin.Unit`. Any identity check, `when` branch or cast against it therefore fails or behaves inconsistently. Every side-effect-only callback, including every branch of the shared dispatching function, should return the one standard Kotlin `Unit` value. Behaviour should then match what Kotlin-facing interfaces such as `Function1` expect.

`DispatchingFunction1.invoke` switches on its kind and runs one of many small side effects. Examples are registering a composable route, launching a `QueryChangeTask`, storing bounds on a `BoundsHolder`, placing an item, adjusting the BECS account-number length, clearing the postal code field, and handling back presses. Almost every branch ends by returning `core.Unit.INSTANCE`. The same pattern appears elsewhere with other placeholders: `base.Unit.INSTANCE` in some composable row contents, `na.y_2.a` in the `Ba.*` style callbacks, and a `common.ScanUnit` local in `DispatchingFunction`. It is unclear why there are so many. Their effect is clear, though: the "nothing" value depends on which file produced it.

That matters because these objects are handed to code typed against `functions.Function1`, `Function2` and so on. On the Kotlin side, a lambda that returns Unit is expected to produce `kotlin.Unit.INSTANCE`. A caller that compares the result to `Unit`, casts it, or treats any other value as meaningful data will misread a `core.Unit` instance. `FunctionReference` shows the problem in its plainest form. It maps a `void` reflective call to `na.y_2.a`, so even the generic bridge returns the wrong object.

I considered keeping the local unit classes and making their `INSTANCE` delegate to `kotlin.Unit`. That does not work because they are distinct types. A field declared as `core.Unit` cannot hold `kotlin.Unit`, and only retyping everything to `Object` would avoid that. A single shared constant in some helper would be another layer over what Kotlin already provides. The direct fix is to return `kotlin.Unit.INSTANCE` everywhere.

In this file I write the fully qualified `kotlin.Unit.INSTANCE` at each return. That keeps the surrounding imports untouched and avoids any clash with other `Unit`-named types the file may reference. Files that hold the value in a local, such as `DispatchingAction` and `DispatchingFunction`, get an import swap so the local's declared type changes along with its value. The per-branch logic does not change. Case 11 still returns only after its `compareAndSet` on the `SignUpUiState` flow succeeds, so the retry loop keeps working. Branches that return a non-unit result or fall through are left as they are, and so is the default bitmap branch apart from its final return. I still need to check whether any consumer explicitly compared against `core.Unit` or `na.y_2.a`, since such a check would silently stop matching. I also need to find out whether those classes can be removed once nothing references them.

The other files in the same sweep need the same treatment: `QueryChangeTask`, `ResultHandler`, `IndexedCallback`, `ComposableItem`, the row-content composables, the address element providers and callbacks, `CardScanResultCallback`, the compose switch helpers, `StateCollector` and `FunctionReference`. Leaving any one behind would bring back the inconsistency at that call site. I need to search the project for remaining uses of each old placeholder.

A test should invoke `DispatchingFunction1` for a representative set of kinds, with suitable captured objects and arguments. It should then assert that the result is the same object as `kotlin.Unit.INSTANCE`, using identity rather than equality. A similar check on `FunctionReference` calling a `void` method would cover the reflective path. One more useful assertion: the sign-up branch still returns Unit only after the state update lands.